Launch-time flags currently handle Firebase activation themselves, so a flag class both reads its per-launch value and stores the next launch's remote value. Move the activation handling out of the flag so it only reads, while keeping the platform switches' launch behaviour unchanged.

Today the Firebase-activated listener calls `onFirebaseActivated()` on the flags of both `platformKillSwitch` and `platformImplementationSwitch`. That method first reads `enabled` so the current launch's value is fixed. It then reads `preferences.all[key]`, accepts either a Boolean or a string that `toBooleanStrictOrNull` parses, and writes the result to `defValue` for the next launch. Any other value is ignored. Keeping that logic inside `LaunchTimeFlag` mixes two jobs, so I am removing the method and trimming its KDoc. The listener will instead build one `LambdaSwitch` from both switches and invoke it with the listener argument. The meaning of the `13` argument is unclear to me and needs a check.

The replacement must keep the same ordering: pin `enabled` before storing anything, and store only a strict boolean. Otherwise the current launch could flip mid-run, or a malformed string could overwrite the stored default. I still need to look for any other callers of `onFirebaseActivated`. A test should check four things: after activation, `enabled` keeps this launch's value; `defValue` takes the fresh remote value; non-boolean values leave it untouched; and an "override_" preference still wins on the next launch.